Segment, peek and travel states are compared against bare integers such as 1, 2, 3 and 4 throughout the in-travel-mode code. Readers have to rely on comments to know what each number means, and mistakes are easy to make. The state checks should read by name so their meaning is clear and consistent.

In SegmentInfo, isExpanded and hasDeparted switch on state() using the literals 1, 2 and 3. Anything else throws IllegalArgumentException. Nothing in that code says that 1 is collapsed, 2 is expanded while departing and 3 is expanded while arriving. The same values are repeated in the expanded segment card view holder, where only a comment ("State 2 shows the departure stop…") explains them. Peek states and travel states elsewhere have the same problem. I want named constants in SegmentState and use them in every branch, so each check reads by meaning. An enum would also work, but it would force changes to the type state() returns and to every producer of that value. Constants with the same integer values leave those signatures alone.

The mapping must stay exactly as it is. Collapsed is not expanded and not departed. Departing is expanded but not departed. Arriving is both. Unknown values still throw. Callers that compare with == 2 also need updating, and a test should check all three states plus an out-of-range value.